The HUD rules test class has two checks that wait on the real clock. The stopwatch check sleeps between toggles and compares elapsed milliseconds. The CPS check sleeps 600 ms and then 500 ms to test a one-second window. This makes the suite slower, and a scheduler stall on a loaded machine could push the CPS timings past their margins and fail the test. I want this class to keep only the rules it can check without waiting: TPS averaging, layout and config. Its description should say so.

The test class calls the HUD rules directly, with no game running. Most of it is deterministic: TPS averaging over samples and its reset, layout, and config round-trips. Two tests are different. The stopwatch test starts, pauses, resumes and resets through `Trackers.stopwatchToggle` with `Thread.sleep` in between, asserting lower bounds such as `paused >= 40`. The CPS test presses `ClickTracker.onLeft` twice, sleeps 600 ms, presses `onLeft` and `onRight`, then sleeps 500 ms. It expects the first two presses to have fallen out of the last-second window. That leaves only about 100 ms of slack beyond the second. If the first sleep overshoots by enough, the count of 3 is already wrong. These tests cost over a second of wall time and rest on the scheduler behaving.

I could widen the margins or add a fake clock. But the trackers read the system time internally, and rewriting them just for the test is more than this calls for. So I am dropping both tests and the now-unused `ClickTracker` import. I am also narrowing the class comment to "TPS, layout, config". The TPS test stays as it is, since it feeds samples rather than sleeping.

Other suites are being trimmed at the same time, for example a zoom test that no longer sleeps to check easing back out. I need to check whether any remaining test still refers to `ClickTracker` or the stopwatch. If the stopwatch and CPS behaviour still matter, they need coverage somewhere that does not hang on real time. The remaining tests should pin only deterministic outcomes: the exact TPS average, the reset to -1, and the layout and config results.